Several Robolectric test classes for the tax app each keep their own private copies of the same helpers: building taxpayer A's signed-in extras, starting a screen, checking which screen a click opened and starting it, typing into a field, and collecting the text a view shows. The copies have drifted in name and shape, and when a click starts nothing they fail with a bare null-pointer error rather than a clear message. PrivateTipsTest should drop its copies and rely on the shared test base, and its appointments test should stick to my appointments.

PrivateTipsTest carries its own signedIn(), start(cls, intent), next(from, cls), text(View) and type(activity, id, text). next reads the started intent from shadowOf(from), compares the component's class name and builds the activity. PrivateRecordsTest has its own signedIn and start, and ToolsTest has idle, type, text(activity, id) and a follow(from, screen) doing the same as next under another name. Every test file has grown its own version of the same steps, so one fix has to be made several times.

I want these steps in AppTestBase, where waitFor and signIn already are. signedIn() moves as it is. start(screen, intent) should set the class on the intent itself, so a bare signedIn() intent can be passed without naming the component twice. assertStarted(screen) takes the next started activity, asserts it is not null with a message naming the expected screen, checks the class name and returns the intent, so PrivateRecordsTest can still read extras like pzxh before starting the detail screen. follow(screen) is start on what assertStarted returns. The base also needs to provide type and text for this file and ToolsTest, and idle() becomes a protected helper that waitFor itself uses.

I could keep the from-activity parameter that next and ToolsTest's follow take, but it adds nothing: the click that was just made is the one being followed, and the caller never has anything else to pass. I read the started intent from the application's shadow instead of the activity's. This probably records activities started from any activity context in the run, but I need to confirm that before relying on it; if it holds, the tip, alert and list screens, each started from a different activity, all go through the same path. The last check in the notices test, which makes sure the exit button goes back to Layout_TZGG_FindResult, becomes assertStarted(Layout_TZGG_FindResult.class) and still does not build the activity.

One edge case is an intent left unread from an earlier step. Because the queue is now shared, a stray start from a previous screen could be picked up where the old per-activity read would not have seen it. Each test here follows every click it makes, so this should not happen, but a failure naming the wrong screen would point to it. The other edge case is a click that starts nothing: before, that was a null dereference on getComponent(); now it is an assertion that says which screen was expected.

The appointments test, J26, also opens Layout_YYSX and checks that its WebView loaded the booking jsp on the test server. That part has nothing to do with deleting an appointment, so I take it out and the test starts at Layout_FpYy. Whether the booking page's URL is still checked elsewhere needs a look, and if not it should get its own test. With that gone, and the helpers in the base, the imports for View, WebView, EditText and Robolectric can go, and rows() and click() stay local because no other file shares them yet.

No app code changes, so the tests should cover the same flows as before except the booking page: the tip and alert feedback threads, the appointment cards, the prepaid-tax and request lists with their detail tables, and the notice share and exit. They should pass unchanged in meaning apart from J26. What matters is that every follow names the screen the click really opens, so a wrong target fails at that step.